The search results binding class overrides its data-binding lifecycle methods under one-letter names (C, E, J, V, p) and calls N and f, so it is unclear what each one does. The sibling binding classes use the same short names. The wanted result is that these overrides and calls use the standard data-binding names, so the class reads like an ordinary binding and matches the base class it extends. Behaviour must not change: the dirty-flag values, the registration of the listings model, and how the ads footer height is applied all stay as they are.

Today the class sets `mDirtyFlags` to 2 in E, then calls N. C reports whether any flag is set. J sends slot 0 to `onChangeListingsModel`, and V sends `BindingVariables.listingsModel` to `setListingsModel`. The setter registers the ObservableInt in slot 0, sets bit 0 and calls `super.N()`. In p, the flags are copied and cleared under the lock. When bit 0 or 1 is set, p reads `listingsModel.f()` if the model is non-null and passes the height to `BindingAdaptersKt.setViewHeight` for `adsFooter`. The constructor already uses `setRootTag`, so only part of this file has a readable name.

The logic works. The problem is that the names say nothing about their role, and the `@Override` annotations only compile if the base class declares the same short names. Each short name maps to its meaning: C to hasPendingBindings, E to invalidateAll, J to onFieldChange, V to setVariable, p to executeBindings, N to requestRebind, and the ObservableInt's f to get. I could add comments that explain each letter, but that leaves the class out of step with the real binding API. Renaming lets `@Override` check the method signatures against the standard names.

The renames have to happen together across the project. The base binding class has to declare these names, and I still need to check that it does, and that the ObservableInt used here exposes `get`. The sibling bindings (root layout, scroll form, contact form, enquiry dialog) get the same renames. Some of them also rename H to `mapBindings` and T to `setRootTag`. Any caller that calls E, V or C directly on a binding also breaks. I need to search for those, because the compiler only catches them if the old names are gone from the base class. I also have to update comments that name the old methods, such as the one in the listings setter that says changes are routed through J.

Nothing about behaviour should move. The flag values 2 and `0x1L` stay the same, and so does the `0x3L` mask. A test should check three things. After construction, hasPendingBindings is true, and the footer height is applied on the first pass even when no model is set. After executeBindings, it is false again. Setting the listings model through setVariable returns true and marks the binding dirty, and changing the ObservableInt later triggers a rebind with the new height. An unknown variable id should still come back from setVariable the same way it does today.